The symptom card's data-binding class styles its views with view-styler calls whose names no longer match what the rest of the binding layer uses. The other hand-written card and row bindings are being moved onto one consistent set of styler calls for circle colour, text colour and text style. This card should follow the same convention so it stays consistent with its siblings and does not hold the module back. What is wanted is that the card keeps looking exactly as it does now: the same colours, typography and weights applied once after a full invalidate.

Right now, when the 0x10 dirty bit is set after invalidateAll(), `executeBindings` in SymptomCardBinding2 applies the card's static styling through `mBindingComponent.getViewStyler()`. It uses three groups of calls. `setCircleColor` paints the circular view PRIMARY_DEFAULT. `setTextColor` colours the title, subtitle, body, caption and footer text. `setFont` sets each text view's Typography and Weight, with a 0.0F last argument. The same block also calls `setIcon`, `setBackground` and `setLocalizedText`, and the 0x18 branch afterwards sets the card's visibility.

The sibling bindings are moving to a different vocabulary. CircularCardBinding already calls `setCircularColor` for its circular view. It, ItemBinding and SummaryCardBinding are all switching their text colour and font calls to `setTextColor2` and `setTextStyle`. If this card keeps the old names, the styler has to keep two parallel APIs alive. It may also stop compiling, depending on whether the old names stay around. I still need to look at ViewStyler to confirm which entry points survive.

I could keep `setCircleColor`, `setTextColor` and `setFont` on the styler as thin aliases and leave this file alone. That would hide the inconsistency rather than remove it, and every other binding is already being migrated call by call. So I will update the call sites here to match.

The arguments stay exactly as they are. The same views get the same ColorSheet constants, and the same Typography, Weight and 0.0F values go to the style call. That means the card should look the same, provided the new styler methods behave like the old ones. That is probably the case, but I want to check that `setTextStyle` treats the trailing float the way `setFont` did. I also want to check that `setCircularColor` draws the circle the same way `setCircleColor` did. The `setIcon`, `setBackground` and `setLocalizedText` calls, and the 0x18 visibility branch, need no change.

Separately, I am moving the `com.priveren.lillytogether.R` import up to sit right after the package line. This matches how the other bindings now group their BR and R imports. It is cosmetic, and the string resources this class reads still come from that same R. The order of calls inside the 0x10 block matters only in that colour and style are set per view. I keep that order so nothing subtle shifts, such as a style call resetting a colour.

A test should pin down the observable result, not the method names. After invalidateAll() and executeBindings(), it should check that:
- each text view carries the expected colour and typography/weight (white bold BODY on the title, bold CAPTION1 on the subtitle, normal CALLOUT on the body, BLACK_64 normal CAPTION1 on caption and footer);
- the circular view has the PRIMARY_DEFAULT fill.

A second rebind without the 0x10 bit should leave the styling untouched. A compile of the whole binding package also matters here, since the other bindings change alongside this one.